When the pay meter says "This is your last free item" and the user closes it to watch, that item is never counted, so the same warning comes back every time and the free allowance never runs out. Closing it should use up the item.

Right now onDismiss in PayMeterDialogFragment calls super, and if eventListener is still set it reports onPaymeterDismissed and clears the listener. Nothing touches PaymeterModel, so going on to content past the meter never advances the used count. The "last free item" state therefore repeats indefinitely. I want the count to move forward exactly when the user dismisses the meter and proceeds.

I'll do the counting inside the dialog's dismiss path rather than in each listener, so every caller gets the same behaviour. It goes inside the eventListener != null branch, just before onPaymeterDismissed, so it runs only on the path that reports a dismissal. The login button reports onLoginButtonClicked instead; whether it also clears eventListener still needs a look so that path doesn't count. I guard with canUseFreeContent() so dismissing when nothing is left never increments past the allowance. The class comment should describe this. A test should close the meter on the last item and see VideoPlayerActivity start, then open the video again and get "You have used all your free items. Log in to continue.", and closing that should start nothing.